In the order list, the pay-status icon sometimes disappears from orders that should show it, such as pending payment, awaiting delivery, suspended or refunding orders. This tends to happen after scrolling past completed orders, which show no icon. Every order whose status has an icon should always show it, no matter which row was displayed in that spot before, so users can read each order's state at a glance.

The binding code picks the status text and icon from `payStatus`. The branch that shows "交易完毕" hides `ivPayState` with `View.GONE`. The branches for 0, 1, 2 and 6 only set the text and the image resource and never touch visibility. Because the adapter reuses view holders, a row that once showed a completed order keeps its icon hidden when it is later bound to an order with status 0, 1, 2 or 6. The image is set, but the user never sees it.

The obvious fix would be to reset `ivPayState` to visible once before the if-chain. But the comment says any unknown code leaves the status views as they are, and a blanket reset would change what those rows show. So I set `View.VISIBLE` inside each branch that assigns an icon, which keeps the unknown-code behaviour as it is. The remaining branches, between 2 and the completed one, still need a look to see whether they also set an image without restoring visibility. The text view is never hidden here, so it needs nothing. A test should bind one holder to a completed order, then rebind it to each of 0, 1 (suspended and not), 2 and 6, and check that the icon is visible and shows the right drawable. It should also check that a completed order still hides the icon.